TrackHeaderInsertionPoint has casts that no longer add anything. The compiler or IDE flags them as redundant, and they make the code look as if it depends on types it does not need. Clean them up without changing how owners are resolved or how the "any kind" insertion point is built.

In resolveOwnerTrack, the result of trackGroup.getContainer() is cast to TrackContainer before it is passed to TrackContainerUtil.getParentTrack. That cast is probably left over from when getContainer() returned a broader type. If it already returns something getParentTrack accepts, the cast is noise, and so is the TrackContainer import that exists only to support it. I still need to confirm the return type of getContainer() and the parameter type of getParentTrack so the call compiles without the cast. That also keeps it bound to the same getParentTrack overload. Once the cast goes, I drop the import.

In toAnyTrackKind, the cast on null picks among withTrackKind overloads. It can be removed only if no other single-argument withTrackKind takes a subtype of TrackKind or an unrelated reference type. Otherwise the call becomes ambiguous, or it quietly binds to a different method. I'll check the class and its supertypes for such overloads before I touch it. Behaviour stays the same. A test should pin down two things. First, toAnyTrackKind() yields an insertion point with a null track kind. Second, resolveOwnerTrack returns the root's insertion owner exactly when getParentTrack finds a parent, and null otherwise.